In ShayriMainCatAdAdapter, the content-row binding code calls its cast view holder `holder1`. The name says nothing about what it holds, and the sibling adapters use their own arbitrary names for the same thing. The local should get a descriptive name that matches the other category adapters. This makes the binding code easier to read and compare across adapters, with no change in behaviour.

In the content branch of onBindViewHolder, the incoming holder is cast to ListItemViewHolder and stored in `holder1`. That local is then used to set the title text and to size `rowLayout` to `Share.screenHeight/4`. It also receives the Picasso image load and the row click listener. The numeric suffix gives no hint that this is the category row's holder. The Joke adapter's equivalent is called `cvh`, so reading the adapters side by side is harder than it should be. I'm renaming it `rowHolder`, the same name I'm giving the cast holder in the Joke adapter.

This is a pure local rename, so there is no logic to reconsider. The cast still sits inside the try block, and a non-MainCategoryModel element still throws there and is caught. Every use inside the try has to switch to the new name, including the one that sets the row click listener. The variable stays final. I'm not renaming `model` or touching the integer-division height. No new test is needed beyond the project compiling and the rows still binding title, image, height and click as before.